Sharing a verse picture does not work properly. The receiving app gets the image stream but no read permission on it, so the picture can be missing in the target app. Starting the share chooser from a context that is not an activity may also fail. Sharing should pass the picture with read access and open the chooser from any context. Separately, the helpers that write files should not leave a stream open when a write fails.

In the share helper, I first add FLAG_GRANT_READ_URI_PERMISSION to sendIntent and then call setFlags(FLAG_ACTIVITY_NEW_TASK) on the same intent. setFlags replaces every flag, so the read grant is lost before the intent goes out. The new-task flag is also on the wrong intent: the activity actually started is the chooser from Intent.createChooser, and the chooser does not carry that flag, so a non-activity context still has no new task. I could swap setFlags for addFlags on sendIntent. That keeps the grant, but the chooser still lacks NEW_TASK. So I build the chooser first, call addFlags(FLAG_ACTIVITY_NEW_TASK) on it, and start it. The inner send intent keeps only the grant it needs.

In the two file-writing helpers, the FileOutputStream is declared inside the try, and it is closed only on the success path. If write or compress throws, the stream stays open. I move the declaration above the try and close it in the catch when it is not null, ignoring a second IOException. A test should tap share in the verse action bar, take the next started activity, and check three things: it is ACTION_CHOOSER with NEW_TASK set, the wrapped EXTRA_INTENT has an EXTRA_STREAM, and that inner intent still carries the read-URI grant.